When a job is removed from favourites on the favourite-jobs page, that page's list can get out of step with the server. The row should disappear right away, without ever removing the wrong row or crashing. The favourite-bosses page has the same problem and needs the same fix.

Today, when the unfavourite request succeeds in GeekFavJobFrag, the fragment only calls postFavouriteEvent(false, position). It counts on its own event handler to remove that index from jobList and then call notifyDataSetChanged. The handler calls jobList.remove(evt.position) with no check on the index, and other listeners probably get the same event. So the removal depends on the event making the round trip, and any sender with an index that does not fit this list can throw or drop the wrong entry.

I will make the fragment remove the row itself in onSuccess, guarded by position < jobList.size(). It will then post the event with -1, so handlers know the row is already gone. The handler will skip the remove when the position is negative but still call notifyDataSetChanged. GeekFavBossFrag gets the same change, and its handler guard also rejects negative positions. Other posters of this event still need a look. A test should check that the row disappears exactly once and that a position of -1 does not throw.